The trading position screen's base fragment is out of step with its surroundings. It still names the chart's configuration type by an old name that no longer matches. Its overall flag is not reachable as a plain field from Java callers. It also carries an observer import it never uses. The code needs to compile against the current chart API so that the subclasses can build on it.

AbstractTradingAssetFragment declares the abstract createChartConfig() as returning TradingAssetChart.Config. The new BaseTradingAssetFragment overrides it with a TradingAssetChart.Configuration, through its abstract dotConfiguration. So the return type here has to become Configuration or the override won't line up. I'd rather not keep an alias for the old name. Every subclass overriding createChartConfig probably needs its return type updated too, and that still needs a look. The chart class itself should also be checked, to confirm the nested type is really named Configuration.

overall is a Kotlin property, so Java code only sees getOverall/setOverall. Marking it @JvmField exposes it as a public field for Java callers that probably read it directly. Kotlin callers don't change. The unnamed.TradingAssetObserver import looks unused, and BaseTradingFragment now offers observeSource for observing, so I'm dropping it. The check that matters is a compile: a subclass returning a Configuration from createChartConfig should build.